The showroom visit fragment leaks broadcast receivers. Each time its views are set up, which happens on view creation and again when the tab becomes visible, it registers another receiver on the host activity and never removes any of them. Old receivers keep firing after the fragment's view is gone, and the activity ends up holding several copies. The showroom follow-up filters can also crash on records whose type fields are null. Only one live receiver should exist per fragment view, it should go away when the view is destroyed, and null follow-up types should be skipped rather than crash.

findViews runs from onCreateView and again whenever setUserVisibleHint finds a view. Each run builds a new ShowRoomVisitPresenter, creates a new BroadcastReceiver for the "com.tormefen.mysales" action, and registers it on dashboardActivity. Nothing ever unregisters it. The old receiver stays registered on the activity, so every broadcast triggers one re-filter per leaked receiver. Worse, those callbacks can touch a binding whose view is already destroyed. The comment above the registration even says so: the receiver stays registered after the fragment's view is destroyed.

The fix has two parts. First, in findViews, before I build the new receiver, I unregister the existing visitReceiver if there is one, so a second run replaces the first instead of adding to it. Second, I override onDestroyView to unregister the receiver and set visitReceiver to null, checking that both it and dashboardActivity are non-null. Clearing the field matters: if onCreateView runs again later, findViews must not try to unregister a receiver that is already gone, because unregisterReceiver throws on an unknown receiver. I also thought about registering with the fragment's context or moving the receiver into onStart/onStop. That would change when broadcasts are handled and touch more lifecycle code. Pairing the existing registration site with a matching unregister keeps the behavior the same and fixes the leak. I update the two comments to describe the new lifetime.

There are two null-safety problems in the filters. In the loop over getAllFollowUpDetailResponses, the guard checks getEqfuFlupType() for null but then calls equalsIgnoreCase on getEqfu_ntfu_type(). The check is on the wrong field, so a null ntfu type throws. I change the guard to check the same field it dereferences. In onGetAllFollowUpDetailsList, getEqfuFlupType().equals("S") throws on null. Writing it as "S".equals(...) just skips those records. Note that the two loops filter on different fields. Whether that is intended needs a look, but I leave the field choice alone.

Edge cases to keep in mind. setUserVisibleHint can fire before the view exists or after it is torn down. Because onDestroyView nulls the field, the next findViews takes the fresh path. dashboardActivity is assigned in findViews, so it is non-null whenever visitReceiver is non-null. Still, I keep the guard in onDestroyView for the case where findViews never ran.

A test should show that after findViews runs twice, one broadcast re-filters the list only once. It should also show that after onDestroyView a broadcast does nothing and does not touch mBinding, and that recreating the view and destroying it again does not throw. Another case should feed follow-up lists with null getEqfuFlupType and null getEqfu_ntfu_type values and check that they are left out with no exception, while "S" entries (and, for the ntfu filter, "s") are kept.